The invest-now screen's amount check and expected-earnings calculation use bare magic numbers. One is a character code for a leading zero, the other a rounding-mode integer. Readers must already know those numbers to follow the logic. Make both self-explanatory without changing behaviour.

In InvestNowController, the onTextChanged listener on inputMoney compares the first character of a one-character input to the integer 48. That is the code for the digit zero, and a match means the user typed a lone "0". The code then toasts invest_text20, clears the field and resets expectedEarning to "0.00". The earnings calculation multiplies bigloanPeriod, bigloanRate and investMoney. It then divides by 360 * 100 to scale 2, passing the literal 4 as the rounding mode. The value 4 is BigDecimal.ROUND_HALF_UP. Both work, but they are hard to read and easy to break while editing.

I am writing the character literal '0' and the named constant BigDecimal.ROUND_HALF_UP instead. The results are identical: '0' equals 48 and the constant equals 4. I also considered switching to the RoundingMode enum overload of divide. The constant is the smaller edit and keeps the int overload already in use. A test should check that a lone "0" still clears the field, that a value like "05" is left alone, and that an earnings value exactly at the half-cent point still rounds up.